Event sync and note sync can both be started concurrently from different threads. The "already running" guard is a plain check-then-set on a static flag, so two callers can both get past it and run overlapping syncs. A second request made while a sync is in progress should be turned away cleanly. The running sync should keep its in-progress state.

In syncAllEvent, the isSynchronizing flag is read, and if it is false the method goes on to set it true. Nothing makes that read-then-write atomic, and the field is not volatile, so another thread may not even see the update. Two threads can therefore both observe false and both start syncing. NoteManager.synAllNotes has the same pattern inside its try block. I'm making the flag volatile and putting the check-and-set inside a synchronized block on the class, keeping the "reject" return for events and 0 for notes. I'm not synchronizing the whole method, because the sync does network work and I only want the gate to be exclusive, not the body.

For notes, I'm moving the guard out of the existing try so that an early rejection doesn't run whatever that try's cleanup does. That cleanup probably resets the flag and would otherwise clear a running sync's marker. Where the event flag gets reset afterward still needs a look. A test should set NoteManager's flag to true through reflection with a registered account. It should then check that synAllNotes returns 0 and that the flag is still true.